In the note screen, if I type an aye number and then pick a different sure from the spinner, the note does not end up on aye 1 of the sure I picked. The pick should always start that sure at aye 1, so the note is saved where the user chose.

setNavTextBox sets run_cnt to 0 and then calls spinNavSure.setSelection, so the spinner callback that follows skips its reset to aye 1. The catch is that a spinner only calls back when its selection actually changes. When the navigation's sure already matches the current position, as it probably does after the user only types an aye, no callback happens and run_cnt stays at 0. The next real pick by the user is then taken for the programmatic one, and its reset to aye 1 is skipped.

The fix is to compare getSelectedItemPosition with navigation.sure - 1 (positions are zero-based) and only clear run_cnt and call setSelection when they differ. That way the counter is armed only when a callback is sure to come. I prefer this over changing how the callback counts, because the counting logic stays as it is. The hint and text of edtNavAye are still updated every time. A test should open a note at sure 36, type aye 40, pick sure 108, and check that the note is saved under 108001.